Shared preferences for "MobileDialer" are opened with a bare 0 for the mode, and some toasts pass bare 0 or 1 as their duration. Readers have to remember what these numbers mean. These magic numbers should become the named framework constants so the intent is readable, with behaviour unchanged.

In RootActivity, onCreate opens the "MobileDialer" preferences with mode 0. The first-run protection check later does the same before reading key_is_first_run_protected. Literal 0 is the value of Context.MODE_PRIVATE, so the code works, but nothing says so. The same pattern appears in CallFrameGUIActivity, SplashScreen, SettingsChangeActivity, PasswordChangeDialogue and SignupActivityWithSMS. The toast calls have the same problem: 0 and 1 stand for LENGTH_SHORT and LENGTH_LONG. There are comments explaining them, which suggests the numbers were already confusing readers.

I'm replacing each literal with MODE_PRIVATE, which activities inherit from Context, and with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The values are identical, so the preference file and toast lengths stay exactly as they are. The now-redundant comment in PasswordChangeDialogue goes. The "duration of 1" comment in SignupActivityWithSMS probably should go too. Other files probably use the same literals and still need a look. No behaviour test applies beyond checking that stored values still load after the change.